Presenters and adapters declare their image loader as ImageLoader2, imported from several different packages (imageloader, image, loader). They should all use the framework's own ImageLoader type instead, so image loading has a single consistent type across the app.

Right now LessonArticlePresenter imports ImageLoader2 from the imageloader package and types its imageLoader field with it. Other presenters and ShopTabListAdapter do the same, but they pull ImageLoader2 from imageloader, image or loader depending on the file. So one concept is spread over several types, and which one a class gets depends only on which import it happened to use. The arms framework already provides com.jess.arms.http.imageloader.ImageLoader, and AppManager already comes from that framework, so the image loader field should use the framework type too.

The fix is a plain type swap: change the import and the field type, nothing else. I keep the field name imageLoader, so code that refers to it should still compile. That only holds if the methods called on it exist on ImageLoader, so each caller needs a look. Any place that assigns or injects these fields must hand over an ImageLoader now, and the wiring still needs checking. The ImageLoader2 classes are probably unused afterwards. A compile of the whole project is the main test, plus one screen that actually loads an image.